Several branches of the `LambdaDispatcher2` action dispatcher call the wrong APIs or cast to the wrong types, so the class does not build cleanly or fails at runtime. The affected branches are: adding a section header to the lazy list, setting the "label, property" accessibility description, reading the empty integer range, reporting the airport kind, and running the one-shot transform. Each should go through the proper public API and the types the callers actually pass. Section headers should render, screen readers should announce the combined description, the airport kind should reach its receiver, and any transform implementation should work.

The dispatcher switches on a case index and casts `this.first`, `this.second` and the lambda argument to whatever each case expects. Five places look wrong. The header case calls `LazyListScope.item$default` statically with a mask and an extra null, which is not how a Java caller should reach the Kotlin default-argument helper. The description case casts `obj` to `SaveWriter` and calls `ExtraSemantics.setDescription`. The range case reads `IntRange.EMPTY` as a field. The airport case sends `EntityKind.AIRPORT` to `action3`. The default case casts `this.second` to `SuspendingTransformImpl`.

The semantics lambda's receiver is probably a `SemanticsPropertyReceiver`, so the cast to `SaveWriter` would throw, and the description would never reach accessibility services. I use `SemanticsPropertiesKt.setContentDescription` on that receiver, which sets the standard content description, and I import both classes. For the header, I call `listScope.item(null, null, lambda)` on the instance. That passes key and content type explicitly as null, so the behaviour stays the same without relying on the synthetic helper. For the empty range, Kotlin companion constants are read from Java through `IntRange.Companion.getEMPTY()`. I could keep a bare field reference, but that only works if the constant is exposed as a static field, and I shouldn't assume that.

The airport case has a comment saying the kind is passed on before the airport. The order of the two `invoke` calls stays as it is. Only the constant changes, to `PlaybackTimezoneOption.AIRPORT`, because `action3` most likely expects that enum. I still need to check the receiver's type, since the compiler won't catch a mismatch through a raw `invoke`. In the default case, casting to the concrete `SuspendingTransformImpl` while assigning to the `SuspendingTransform` interface is pointless. It also makes any other implementation fail, so I cast to the interface. The `compareAndSet(false, true)` guard stays, so the transform still runs at most once.

Tests should check several things. The semantics node carries the content description "A, B" for label "A" and property "B". A section header item is emitted for each group. The airport path delivers `AIRPORT` before the airport object. A non-`Impl` transform is accepted and runs only once when the action is invoked repeatedly.